The `Notification` model refers to its JSON-key annotation and its date type by short, unclear names (`c_2`, `b`). The same holds in the related model classes. Because of this, nobody can tell at a glance how these classes map to the server's JSON, or which date type `date` holds. Anyone adding a new notification type or field has to guess.

The model classes should use the ordinary, recognizable library names for these. The JSON they read and write must stay exactly the same: every key, enum string and field name stays as it is.

Today `Notification` imports `e.b.b.x.c_2` and `l.b.a.b`. It puts `@c_2(value = "...")` on each field to bind it to a JSON key, such as `notificationId` to `id` and `readFlag` to `isRead`. The nested `Type` enum puts `@c_2("shipment....")` on each constant to bind it to a dotted type string. `date` is typed `b`. From how they are used, `c_2` is probably the Gson serialized-name annotation and `b` probably Joda's `DateTime`, but the names themselves say none of that. The class comments explain the behaviour, yet the code reads as opaque.

I plan to swap only the references. The imports become `com.google.gson.annotations.SerializedName` and `org.joda.time.DateTime`, and every annotation becomes `@SerializedName` with its string argument copied exactly. I am not renaming fields or reshaping the enum. The whole point is that renaming a field does not move its JSON key, so the key strings are the contract and must not drift. For the same reason I keep both `AT_DELIVERY_BRANCH_EXPECTING_COLLECTION` and `AT_DELIVERY_BRANCH` with their full strings as they are. They match as whole strings, so the longer key must not collapse into its prefix.

This cannot be done in one file alone. `requestChannel` is typed `Shipment.RequestChannel`, and `Shipment` uses the same `c_2` on its channel codes plus `n` and `b` for its dates. `PackageInfo` uses the same annotation on its fields and size enum. `MessagingService` refers to the notification builder, the event bus and the remote message by unclear names as well. All of these should move together so the project builds with one consistent set of types. The Gson setup probably registers a type adapter for `DateTime`; that still needs a look to confirm it covers the type `date` now names.

A test should deserialize a sample notification JSON and check the following:
- `notificationId`, `readFlag`, `refId`, `ratable`, `requestChannel` and `creationDate` land in the right fields.
- `"shipment.status_update.at_delivery_branch.branch_delivery"` yields `AT_DELIVERY_BRANCH_EXPECTING_COLLECTION`, while the shorter string yields `AT_DELIVERY_BRANCH`.
- A request channel of `"3"` becomes `SENDER_GSM_NO`.

Serializing the object back should then produce the same keys.